Submitting an evaluation from the evaluate dialog can crash the driver app. This happens when the dialog is used without a submit listener, or when the tag list was never set up, or when the dialog has already gone away by the time the server replies. A submission should succeed or fail cleanly in all of these cases, without taking the app down.

Right now the submit path in DialogEvaluateFragment calls tagAdapter.getSelectedTags() directly when it builds the EvaluateFeedbackRequest. On a successful response it calls submitListener.onSubmitCommit() and then getDialog().dismiss(). The comment there assumes the listener is always set before a submit, but nothing enforces that. tagAdapter is probably only created when the tag data is present. getDialog() can return null once the fragment's dialog is gone, and since the callback arrives asynchronously the user may have dismissed or rotated away by then. Each of these three dereferences is a NullPointerException waiting to happen.

I'd rather guard at the point of use than make the listener mandatory or always build an adapter, because callers that don't care about the commit event shouldn't be forced to supply one. With no adapter, I send an empty list of tags rather than null, which needs the ArrayList import. Whether the request tolerates an empty tag list still needs a check. I'll reword the comment to say the listener is optional. Tests should cover a submit with no adapter, a success with no listener, and a success after the dialog is already null, and confirm none of them throw.